The Lorvevel disconnect and send-command paths reach the connection manager by taking the SDK session's `holder` and casting it to `ConnectionManager`. If the holder is not a `ConnectionManager`, this fails at runtime. Both paths should use the SDK's Lorvevel connector and its typed connection manager, so that disconnecting and sending packets to a Lorvevel device keep working without unchecked casts.

Today the disconnect branch takes `SdkManager.instance.session` as a `BluetoothSession` and calls `stop()` on it. Then, if the bridge's Lorvevel manager has an address, it casts `sdk.session.holder` to `ConnectionManager` and disconnects that address. The send-command branch encodes the command with `PacketCodec.encode` and does the same cast to reach `getHost(address).sendData(packet)`. The cast is the weak point. It relies on whatever the session holds, and it throws if the holder is ever something else. I want both branches to go through `sdk.connector`, typed as `LorvevelConnector`, and its `connectionManager` property. That needs no cast and ties the code to the Lorvevel connection layer. The `app.connection.ConnectionManager` import is then no longer used in this file, so I replace it with the connector import.

The order has to stay as the comment says. First the connector is shut down, now with `disconnect2()` in place of `session.stop()`. Only then, and only when an address is stored, is the link dropped by address. A null address still means just the shutdown happens. `disconnect2` is an unclear name, and I should check that it really does what `stop()` did before this. Some related files also gain callback adapters and an OTA `execute` entry point; they probably belong to the same move onto the new SDK surface. A test should cover three things: disconnect with and without an address, that the shutdown comes before the disconnect by address, and that send-command hands the encoded packet to the host for that address.